The order detail screen, like several other screens in the app, binds its views and click handlers through `R2.id` references. Those references no longer fit how the module's resources are generated and referenced, so this code has to move off them. The screen must keep binding the same views: recycler, header, address fields, prices, order id, times, logistics and discount rows. Taps on the header and on delete-order must keep reaching the existing handler. The other activities and fragments that use `R2` need the same treatment, so the module builds cleanly and behaves exactly as before.

OrderDetailActivity imports `com.renrano.gb.R2` and uses `R2.id.*` in every `@BindView` field, from `mRecycleView` to `mDiscountRow`, and in the `@OnClick` array for `header` and `deleteOrder`. The body of `onViewClicked` already compares `view.getId()` against `R.id.header`. So the file mixes two resource classes for the same ids: `R2` for annotations and `R` at runtime.

The goal is to stop depending on `R2` altogether. The class is probably no longer generated for this module, or no longer wanted. The simplest consistent fix is to point every annotation at `R.id` and drop the `R2` import. The file then uses one resource class throughout, and the annotation ids match the ones `onViewClicked` already checks.

Annotation arguments must be compile-time constants. `R.id` fields are only final in an application module, which is presumably why `R2` existed in the first place. I still need to confirm that this module builds as an application, or that its `R` fields are otherwise constant. If they are not, the annotations will not compile.

I considered keeping `R2` and regenerating it, but that would preserve the split this work is meant to remove. I also considered dropping ButterKnife for manual `findViewById`. That would mean far more churn across every affected screen than a straight reference swap.

The same substitution has to happen in every class that imports `R2`. That includes PaySuccessActivity, PayGoldFragment, PopularityRankActivity, CreateChannelActivity, UploadImageDialogFragment, LogisticInfoActivity and probably others. A project-wide search for `R2.` and `import com.renrano.gb.R2` should come back empty afterwards. One edge case is PaySuccessActivity's `mTvNickname`, which binds through a raw integer literal rather than a named id. That literal still needs a look, since it will break silently if resource ids shift. PayGoldFragment also switches its image manager type from `ImageRequestManager` to `RequestManager`, which is a separate rename that the import has to match.

A test should open the order detail screen with a known order and check three things. Each bound view must be non-null after binding, and the header and discount row must render. Tapping the header and the delete button must each route to the right branch of `onViewClicked`. A build check that fails on any remaining `R2` reference would also guard against regressions.